The TV player's controller API is being renamed to setter-style methods, for example the event setter and the time-delay setter, and the thumbnail view is now attached as a listener. The event-list response handler still calls the old update method. It has to switch to the new call so the current event still reaches the controller and the build does not break.

In the event-list response listener, when a matching event is found, the code stores it in tv.currentEvent. In one branch it also sets tv.eventId and HeartBeat.secondaryId. In the playType 5 branch it matches on tv.eventId. Both branches then push the event to the controller through tv.mediaController.updateEvent before breaking out of the search loop. The controller's API is moving to setter names: the server-time listener now calls setTimeDelay instead of updateTimeDelay. VideoView_TV now builds a SeekThumbnailView and registers it with setListener. So updateEvent needs to become setEventItem here as well.

The fix is a plain rename at both call sites. The arguments, the branch conditions and the labelled break stay as they are. I could keep updateEvent as a forwarding alias, but that would leave two names for one operation, so I'm not doing it. I should search the project for any other callers of updateEvent. A test should check that a matching event in either branch reaches the controller's setEventItem.